The personal profile screen has several robustness problems. It crashes when it is opened without any intent extras. The back key is swallowed, and every other key is consumed too, so normal key handling never happens. The title shows the nickname, but whether it gets set depends on the real-name field, so a user with a nickname and no real name gets no title. Picking a photo crashes when the gallery query returns no row or no data column, and cursors are left open. The screen should handle all of these cases cleanly.

In onCreate the code reads talentId and talentIcon straight from getIntent().getExtras(), which is null when the activity starts without extras. That gives a NullPointerException before initViews runs. I'll guard the reads with a null check and leave both fields unset otherwise. How the rest of the screen, such as the request that uses talentId, copes with a null id still needs a look. In onKeyDown the method returns true for every key, not only for KEYCODE_BACK. The back case should keep sending the isuserinfochangedreceiver broadcast and return true. Every other key should go to super.onKeyDown so the default handling still works.

When the profile loads, the title branch tests getRealName() for emptiness, but the else branch sets up the toolbar around the nickname. The check should test getNickName() instead, so the condition matches the value actually shown. In the gallery result handler, moveToFirst's return value is ignored and getColumnIndexOrThrow throws if the DATA column is missing. Some content providers return neither a row nor that column. I'll keep the result of moveToFirst and use getColumnIndex. I'll read the path only when a row exists and the column index is not negative, close the cursor, and break out of the case when there is no path. Breaking out is better than building a File from null. In the helper that resolves a content URI from the _ID column, the cursor `cur` is never closed, so I'll close it after reading.

Tests should cover these cases. Launching with no extras must not crash. Back must still send the broadcast, and volume keys must reach the default handling. A profile with a nickname and an empty real name must get its title set. A gallery result with an empty cursor must return quietly, and the cursors must end up closed.